UrlDownloadTask, SocketDownloadTask and SocketUploadTask each carry their own copy of the same listener plumbing. Each keeps its own listener list and its own message field, and each has its own addFileListener. Each also repeats the logic that turns progress values into onStart or onProgress, calls onFinish with the result, and reports an aborted finish on cancel. Any fix to how listeners are told has to be made three times, and the copies can drift apart. The three tasks should share one implementation of this behaviour, and listeners should see exactly what they see today. That includes the abort text: the URL download uses its localized string resource, and the socket tasks use their fixed text.

Right now UrlDownloadTask extends AsyncTask<Void, Long, Boolean> and holds a message string and a list of IFileTransferListener. Its onProgressUpdate treats a first value of 0 as onStart and anything else as onProgress, passing the second value either way. onPostExecute calls onFinish(result, message). onCancelled calls onFinish(false, context.getString(R.string.abort)). The two socket tasks in the socket package hold near-identical copies of this. The only real difference is the cancel text, which is the literal "已中止" in both socket tasks.

I'll move the list, addFileListener, message and the three callbacks into one abstract AsyncTask subclass in the socket package, and have all three tasks extend it. I could just drop a duplicate into the net package or use composition. But each task calls publishProgress and sets message from inside doInBackground, so a shared base class with message made protected is the simplest fit. The cancel text differs per task, so the base gets an overridable hook whose default returns the socket text. UrlDownloadTask overrides it to return context.getString(R.string.abort). That keeps the localized resource and needs no Context in the base class. The doInBackground bodies in all three tasks should stay untouched and keep writing message and publishing progress exactly as now.

Once the callbacks move out, UrlDownloadTask no longer needs its AsyncTask, ArrayList and List imports. It now imports the base class instead of IFileTransferListener, which needs a compile check. I should also check that callers still find addFileListener through inheritance. A test should pin down that a (0, n) progress reaches onStart(n) and a (1, n) progress reaches onProgress(n). It should also check that success passes through message, and that a cancelled URL download reports the resource string while a cancelled socket transfer reports the fixed text.